Deleting photos from the head gallery misbehaves. After one photo is deleted, a later delete in the same row can drop the wrong photo from the user's cached head list. A long press that opens the delete dialog also lets a click through, so the photo viewer opens as well. Each deletion should remove exactly the long-pressed photo and open nothing else.

In HeadGallery.setAdapter each photo view keeps its list position in its id, and the delete callback removes entry v.getId()-1 from Global.getUserInstance().getHeadlist(). It then removes only that view with removeView. The views that remain keep their old ids while the list has shifted. Any view after the deleted entry now points one index too far, so a second delete removes a neighbour or runs past the end. The simplest fix is to rebuild the row after removing the entry, by calling setAdapter again with the same arguments. It already starts with removeAllViews and assigns fresh positions. That needs chv to be final so the listener can capture it. chv can be null, and setAdapter already handles that. Renumbering the ids by hand would duplicate the layout logic. The adapter probably reads the same list, and that is worth checking.

Separately, onLongClick returns false, so the release still fires the click that opens the viewer. It should return true. A test should long-press and delete twice on a row of three photos. It should check that no activity starts after each press, and that only the photo the test expects is left.